After deleting an image on the image play screen, the pager drops it, but opening the full-screen viewer from that screen still lists the deleted image, so users can page back to a file that no longer exists. The full-screen viewer should only ever see the images still present on this screen. The fragment also calls lifecycle, Glide, pager and ad-scanner members by short, unclear names that no longer match what the surrounding fragments and shared ad and cache helpers use. It should read and compile alongside them.

Today the fragment holds two views of the same image set. The adapter's items back the ViewPager, and pageFiles is what gets passed to PlayImageActivity.launch along with the file of the current page. When a file is deleted, the showFile override calls adapter.removeFile(openedFile) and then refreshAdapter(), so the pager updates. Nothing touches pageFiles, though. The next launch into the full-screen viewer still hands over the stale list with the deleted image in it.

The fix is to take the file out of pageFiles in the same place the adapter loses it, before refreshAdapter runs. I could rebuild pageFiles from the adapter's items every time the viewer launches. But those items mix file pages with ad slots, which are the isSingle entries whose title is the ad attribution string. Filtering them out at launch time means more code than keeping the two collections in step at the single point where deletion happens. I'll add a short comment there so the reason for touching pageFiles is clear later.

There are edge cases. List.remove depends on MediaFile.equals. If the file passed to showFile is a different instance from the one in pageFiles and equals is identity-based, the removal silently does nothing, so MediaFile's equality needs a look. I also need to check how pageFiles is filled and whether it can be null or unmodifiable when showFile runs, since either would make remove throw. Deleting the last image leaves both collections empty. In that case refreshAdapter and the empty path, which now calls show() in place of onNoData(), handle what the screen displays.

The rest of the work is renaming. The shared collaborators now have different names. AdState's sentinel is INSTANCE, the scanner exposes isExpired, isInterstitialReady, takeInterstitial, loadNativeBanner and loadInterstitial, the cache is read through cache.fetch, the handler is getMainHandler, and the tracker has size and destroyExpired. The sibling fragments already use these names. This fragment also moves to the standard names: onActivityCreated, onCreateView, onViewCreated, onResume, onStop, onDestroyView, isAdded, getContext, getActivity, getArguments, getChildFragmentManager, getString, ViewPager.SimpleOnPageChangeListener with onPageSelected and onPageScrollStateChanged, FragmentStatePagerAdapter, and Glide's RequestOptions.placeholderOf for the loading drawable. The accessor becomes getImageOptions, since it only returns those options. The ad gate now returns true when the scanner's pause has expired, where before it checked that the scanner was not disabled. I'm reading those as the same condition under the new name, as the video fragment's comment describes it, but the scanner should be checked to confirm it.

The ad behaviour itself should not move. The gate stays at fewer than 8 tracked ads. The delayed posts stay at 4000 ms for a ready placement, plus the separate retry delay. The page-gap rule stays at max(8, size*4). The show event is still logged only for the first ad when currentPage is 0. One oddity I'm keeping for now: currentPage is assigned in onPageScrollStateChanged, which receives a scroll state, not a page index. That is worth a separate look rather than being changed under a rename.

For tests, the key case is to open the play screen with several images, delete one, then launch the full-screen viewer from another page and check that the list it receives no longer holds the deleted file and has one fewer entry. A second case deletes the only image and checks the empty state. Regression checks should confirm that ads are still inserted and capped at 8, and that onDestroyView still removes the listener and releases the tracker.